The test that checks a non-numeric `tipo_anulacion` yields no invalidation is cluttered: it keeps a one-off local `File` and an import used only for it. I want it tidier while proving the same behaviour. The shared test API helper should also configure and wait for the server reliably.

Right now the test writes a copy of EJEMPLO where `tipo_anulacion: 2` becomes `tipo_anulacion: dos`. It converts that Path to a File in a local variable `archivo`, hands it to `DocumentoInvFactory().crearInvalidacion`, and asserts that `getInvalidacion()` is null. The variable is used once, and it is the only reason for the `java.io.File` import. I'll pass `tipoNoNumerico.toFile()` straight into the call and drop the import. I could change the factory to take a Path, but that is an API change outside this test's concern, so I leave it. Before removing the import I still need to confirm nothing else in the class refers to `File`. The assertion must keep pinning the same thing: a non-numeric type gives a null invalidation.

Alongside this, `ApiDePrueba` calls `configurar(puerto)` twice when it starts the stub server. It skips the availability wait when no new process is launched. I'll move the configure-and-wait step after the branch so it runs exactly once either way.